The archived (no-active) taxi orders page, like the other taxi order pages, no longer fits the project's current Hilt setup and current view model API. It still reads the archived orders through a getter-style call and subclasses the base fragment directly. The page needs to build and inject again, and keep showing archived orders, the empty-state text and pull-to-refresh exactly as it does now.

Right now NoActiveTravelsPage is annotated with @AndroidEntryPoint but extends BaseFragment(R.layout.page_recycler_view) directly. It calls viewModel.getMyArchivedTaxiOrdersLiveData() and builds ordersObserver with a bare ResourceObserver call. The sibling pages are moving the same way: ActiveTravelsPage, AllPassengersPage and ActiveTaxiOrdersUserPage switch to their Hilt_ superclasses, qualify ResourceObserver with this, and move to the renamed WarningDialog parameters and property-style adapter setters. So I'll make this page extend Hilt_NoActiveTravelsPage with the same layout argument. That is the explicit form Hilt expects when its bytecode rewriting is not doing the superclass swap. I'll also read the archived orders as the myArchivedTaxiOrdersLiveData property, which is probably how MyOrdersVM exposes it now, though that is worth confirming there.

ResourceObserver is probably a member of the base fragment, and this.ResourceObserver makes that receiver explicit in the property initializer. I could leave the call unqualified, but matching the other pages keeps them consistent. Behaviour should not change. The observer is still built during construction and attached with viewLifecycleOwner, and LiveData still replays the latest value to a recreated view. A success with null data still throws at the !!. A test should check three things: a non-empty result fills the list and hides tvNothingFound, an empty list shows it, and a success stops the refresh spinner.